When the home screen fails to load the user's info, the app should quietly try again later, but only once per failure. Today, pausing and resuming the home screen while the info is missing can pile up extra requests, and each failed one shows its own error toast. A flaky network then floods the user with repeated toasts.

HomeActivity probably asks for user info on resume whenever no user is loaded. A failed request then schedules a delayed retry. Nothing ties the retry to what is already pending, so every pause/resume cycle during an outage adds another request or another scheduled retry, and each failure shows its own toast. The retry should be one pending thing: if a request or retry is already in flight, a resume should not start a second one. It should also probably be cancelled or reused, not duplicated, when the screen comes back. Dropping the resume-time fetch altogether is not the right fix, because the settings screen also needs a user to appear later after a failed load.

The test makes api/user/info fail ten times in a row. It builds the activity and resumes it twice more. It then counts toasts, lets 1000 ms pass, and checks that exactly one more toast appears. That holds the behaviour to a single retry in that window, however many resumes came before it.